Several shared types in this codebase carry numbered names that say nothing about what they are. CompositionLocals2 is really the holder of the layout node factory, ColorScheme2 is the set of color roles such as textPrimary and textSecondary, and Constraints2 wraps packed measurement constraints. Readers of the composable and measure code keep having to open these types to learn what they hold. I want them renamed to names that describe their contents, with every reference across the UI code updated to match. Behaviour must not change, and the project must build cleanly afterwards.

In ComposeBlock, the node-emitting paths read the node factory from CompositionLocals2.nodeFactory. Some call startReusableNode and then createNode or useNode depending on composer.inserting. Several text calls cast composer.consume(ThemeColors2.colorsLocal) to ColorScheme2 to pick textPrimary or textSecondary. The measure-block branch casts flagsArg to Constraints2 and uses its static helpers minWidthOf, maxWidthOf and copy on the packed long. All of this works. The only problem is that the names tell a reader nothing, and the comment in the measure block even has to explain that flagsArg "is a Constraints2".

What is wanted is a pure rename of three types. CompositionLocals2 becomes NodeFactoryNames, ColorScheme2 becomes ColorSchemeRoles, and Constraints2 becomes ConstraintsBits. NodeFactoryNames fits because the class holds the node factory fields, nodeFactory here and NODE_CONSTRUCTOR in the navigation content classes. ColorSchemeRoles fits because the members are semantic roles like textPrimary, textSecondary and onSurface. ConstraintsBits fits because the class wraps a packed bit field and decodes it with static helpers. I keep the field and method names as they are: nodeFactory, NODE_CONSTRUCTOR, packed, minWidthOf, maxWidthOf and copy. Changing only the type names keeps the edit mechanical and easy to review. I also leave ThemeColors2 and TypographyTokens2 alone for now. Renaming them as well would widen the change into every consume call and would mix two concerns. Adding aliases instead of renaming would leave both names around, which defeats the purpose.

The edit must touch only type references, casts, imports and comment text. The argument order of ConstraintsBits.copy, the constant 4 passed to it and the busy branch that sets maxWidth to minWidth all stay as they are. I have to be careful in the measure block, where packed and packedAgain both come from constraints.packed. Only the static receiver and the cast type change there. The comment should read ConstraintsBits so it still matches the cast below it.

Other files depend on these names. CharacterDetailContent4 uses CompositionLocals2.nodeFactory and ColorScheme2 with onSurface. StaticBulletContent and TrustSupportHeroContent import both old names and use NODE_CONSTRUCTOR. Their imports from the unnamed package need updating as well. More callers probably exist elsewhere, so I'll search the whole project for each old name, including string mentions in comments, rather than trust a partial list. The class declarations themselves, and the files holding them, get renamed too.

One edge case is a casual mention of the old name inside an unrelated identifier or string. A word-boundary search keeps me from rewriting something that only contains "Constraints2" as a substring. Reflection or serialized class names would also break silently. I doubt these types are looked up that way, but it still needs a look.

Since behaviour is meant to be identical, the main check is that everything compiles with no remaining references to the old names. After that, the existing UI tests should pass unchanged. A useful targeted test measures a node through this measure block in both the busy and idle states. It should pin that the resulting widths and heights still come from the same ConstraintsBits decoding, which confirms that the rename left the arithmetic untouched.